In a chat room, a user can type a query, open the knowledge-base search and see matching answers. Nothing checks that tapping send on an answer actually posts it to the room as a link card. The card should carry the entry's standard question as its title and its detail link as its URL. Without that coverage, a regression in sharing knowledge-base answers would go unnoticed.

The room tests already sign Alice in through SignedInApp, create a room with Bob, open RoomActivity and read back what Alice sent with sent(roomId, ALICE). Knowledge-base entries come from the fake server's ChannelApi service, which keeps a knowledge list of maps. So the scenario can be seeded without new infrastructure. I add one entry with standardQuestion, answer, detailUrl, updateTime and group, since the search results probably need all of these to render. Then I type "rates" into et_chat and click btn_knowledge. I wait until the answer text appears in the room's texts, and click web_searcher_item_send.

The send button probably lives in a popup or dialog and not in the activity's content view. For that reason I look it up from the window's decor view. The test should pin down three things about the sent content. The msgtype should be "m.url", the info title should be the standard question and not the answer, and the info url should be the detailUrl. I include content.toString() as the message on the msgtype assertion, so a wrong message type shows the whole payload. I wait on sent being non-null before reading it, because sending is asynchronous. This is a test-only addition. Whether the production path already builds the card this way still needs a look when the test runs.